Code that needs to read or change a storage's change notification settings, the private-change-notification-settings resource on the storage's SVP, has no shared way to reach that resource. Each caller would have to build its own REST client, point it at the SVP address and port, attach the user's credentials, and name the resource itself. We want one helper in the REST utilities. Given an authenticated user and a port, it returns a typed client for that resource on that user's storage. This keeps the setup in one place and stops callers from drifting apart.

RestUtil already gathers the small factories for talking to a storage. The method just before this spot builds a Credential from a remote entity and an auth string. There is nothing yet for the change notification settings on the SVP. The generic ObjectRestClient wraps a RestClient together with a resource name and the model, query and object-id classes. That makes the needed client easy to assemble, but it still means repeating the same five or six lines wherever it is used. The RaidManagerRemoteClient work builds ObjectRestClient instances inline for "sessions" and "private-polling". That is fine for a one-off, but the notification settings will probably be used from more than one place.

I'll add a static factory that takes an Authentication and a port. It gets the StorageEntity from the auth and builds a RestClient with the SVP IP, the given port and the device ID, then calls setAuthorization with the auth's user ID and password. It returns an ObjectRestClient typed to RestChangeNotificationSetting, QueryModelBase and RestChangeNotificationObjectIdModel, bound to "private-change-notification-settings". The port is a parameter and not a fixed value, because the SVP port can differ by environment, and I don't want to guess which constant is right here. I use the host/port/devId constructor with basic user and password authorization, not the newer secure/contextPath constructor with setAuthentication(devId, credentialInfo). That matches how the SVP is addressed directly by IP, and it keeps the credential handling to what the Authentication object already carries. I should check that this constructor's URL building still fits the object-client path format now that RestClient also has contextPath and version fields.

Edge cases: storage.getSvpIp() may be null for SVP-less models. The helper does not guard against that, so callers must only use it for storages that have an SVP. The method name createObjectRestClient is generic even though it only serves this one resource. The Javadoc says so, but a more specific name might be worth considering later. The new imports are ObjectRestClient, RestClient, RestChangeNotificationSetting, RestChangeNotificationObjectIdModel and QueryModelBase. I also need to confirm that RestChangeNotificationObjectIdModel lives under the rest.objectid package.

A test should check three things. First, the returned client targets the resource "private-change-notification-settings". Second, the underlying RestClient gets the storage's SVP IP, the port passed in, and its devId. Third, the authorization is taken from the Authentication's user ID and password.